Two display problems with comment objects. The comment text dialog is not centred over the main window, because its position is worked out before the dialog has its final size. Also, when a comment is selected in a zoomed view, the selection highlight stays at unscaled coordinates and no longer lines up with the drawn comment. Both should match what the user sees.

Right now the dialog in Comment calls CDialog.setLocation using CDialog.getBounds().width/2 and height/2, and only afterwards calls setSize(250,80). The offset is therefore computed from the dialog's size before it is sized, which is probably zero or close to it, so the top-left corner lands at the frame centre and the dialog sits down and to the right. The simplest fix is to call setSize before setLocation, so the existing centring formula reads the real 250 by 80 size. I'd rather do that than hardcode 125 and 40 into the formula, which would drift if the size ever changes. The old comment describing the wrong ordering has to be rewritten.

In the paint path, the selected branch fills bound.x, bound.y, bound.width and bound.height unscaled, while the rest of the drawing is probably scaled by the scale field. I'll multiply each component by scale and cast to int, as the other scaled drawing probably does. A check should confirm that the highlight covers the comment at a scale other than 1, and that the dialog opens centred over the frame.